The chart styling helper has several differently named entry points that all do the same thing: fit bar data and its spacing to the x-axis. These are styleBarData, fitBars, configureAxis and setBarRange. Each chart screen calls a different one, which makes the code hard to follow and easy to get wrong. I want one clearly named operation used by every chart screen, with no change to how the charts look.

Today the heart-rate chart fragment calls ChartStyler.styleBarData in three places. Each call passes the bar data, a spacing of 2, the entry count and the x-axis returned from StringUtils2.configureXAxis. Other screens reach the same behaviour under other names. The stress page uses styleBarData, the weight and activity-score charts use fitBars, the chart update task uses configureAxis, and the SpO2 section uses setBarRange. The arguments are the same in every case: bar data, a space value, a count and a prepared XAxis. As far as I can tell, these are aliases for one routine. I am settling on applyBarWidth because the call's job is to apply the bar width and spacing against the axis.

The rename has to reach every call site at once, or the build breaks, including the files I have not opened yet. I need to check each old name for any difference in body before I collapse it. Some callers pass barSpace instead of a literal 2. The chart update task has a comment saying setBarWidth must run before the call. That ordering stays as it is. The SpO2 section's axis-styling helper is also getting a clearer name, styleXAxis. A test, or a visual check, should confirm that bar width and x-axis range come out the same as before on day, week and month views.